The download loop in DownloadTask times its periodic progress saves with an Android-only clock, so the class cannot run or be unit-tested on a plain JVM. The save throttling should keep the same behaviour, based on a monotonic clock, without depending on the Android framework for this timing.

While a piece downloads, the loop reads into a buffer, writes to the channel, advances curBytes, and calls dao.updatePiece once at least SAVE_INTERVAL_MS has passed since lastSave. Both the reading of the clock and the reset of lastSave go through SystemClock.elapsedRealtime(). Those are the only uses of android.os.SystemClock in this file, and under plain JUnit it throws or returns a stub value. I want the time to come from the standard library but stay monotonic, because wall-clock time from System.currentTimeMillis can jump backwards or forwards and throw off the interval check.

My plan is a small private static helper that turns System.nanoTime() into milliseconds. That keeps the comparison against SAVE_INTERVAL_MS in milliseconds, so the constant stays as it is. All three call sites switch to the helper, and the SystemClock import goes away. nanoTime has an arbitrary origin, but only differences are used, so that is fine. It does not advance during deep sleep the way elapsedRealtime does. For throttling saves inside an active read loop that does not matter. A JVM test should check that updatePiece is not called for every buffer and is called once the interval has passed.